The Javadoc comments in the certificate tests open with a "Job 50" label, and future readers of the test suite will not know what it means. The comments should describe only the behaviour each test covers, with no opaque numbering, so they read clearly on their own.

The class Javadoc on CertificateJobTest and the comment on addCertificate both start with "Job 50:". That looks like a leftover from some internal task numbering. It tells a reader nothing about what the tests check, and it will go stale once that numbering stops meaning anything. The rest of each comment already says the useful part: the class covers adding, reviewing, viewing, editing and deleting certificates, and addCertificate checks that a supplier's certificate with its picture shows as approved once the platform approves it. So I only drop the prefix and capitalise the first remaining word. I don't reword the rest.

This touches comments only, so test behaviour is unchanged and no new test is needed. The same label probably appears on the other test methods in this class and in sibling job test classes. I still need to look at those and clean them the same way so the suite stays consistent.